When the device is offline and a project has more than one target, opening it from the projects list or pressing Start on the project detail screen launches AR once per target rather than once. From the list it also leaves the previously saved project selection in place, so AR may read the wrong project. Offline opening should launch AR exactly once, with the chosen project recorded.

Both entry points loop over the app's targets and check connectivity inside the loop. When there is no active network, the else branch calls goToAR() and the loop keeps going, so a project with two targets starts ARActivity twice. In the list fragment that branch also calls goToAR() without first saving the "app" index and "saved_app_id" preferences, so AR probably reads whatever was selected earlier. I'll save both preferences and then break right after goToAR() in ApplicationsFragment. In ProjectDetailActivityFragment I'll also break after goToAR(). That keeps the per-target loop intact for the online download path. Hoisting the connectivity check out of the loop would also work but is a bigger restructuring than the bug needs. While I'm here, the catch blocks should hide the loading view, and in the list also re-enable the list view, so a failure doesn't leave the UI stuck. The download streams should move into try-with-resources so they close on error.

The tests should clear the active network and pin down three things. From the list, with "app" preset to 1, clicking row 0 starts ARActivity and no second activity is queued. The "app" preference must read 0 afterwards. From the detail screen, Start offline starts AR exactly once.